The recording export path in DispatchLambda no longer builds. It refers to BooleanRef, IntRef and EventBus under package names that do not resolve, and it calls downloader methods, getOutputDir and saveRecording, that the recording downloader no longer offers. Exporting a recording, either converted to .mp4 or saved as is under its name, should compile and keep working against the current downloader and library classes.

The dispatch lambda handles the export of a recording. When convertToVideo is set, it builds an output file named from CommonExtensions.toFileName of the recording URL plus ".mp4" in a downloader directory, logs the ffmpeg command and runs it with an ExportCallback. Otherwise it hands the recording file and its name to the downloader. The imports point at hv.BooleanRef, hv.IntRef and wz.EventBus, which do not resolve. I am pointing them at kotlin.jvm.internal.Ref's BooleanRef and IntRef and at org.greenrobot.eventbus.EventBus, the same EventBus the draft-saved code now imports. On the downloader side, the sibling RecordingCallback is moving its trim and tmp files to getTempDir, so the .mp4 target belongs there too. The plain save becomes saveToDownloads with the same two arguments.

I am keeping the directory choice in line with the other callers instead of adding a separate output-directory accessor. Because the name comes from the URL and ffmpeg runs with -y, the same recording still maps to one path and a rerun overwrites it. Whether ExportCallback then moves that file into downloads still needs a look. A test should check both branches: with conversion on, the file lands in the temp dir under the URL-derived name; with it off, saveToDownloads receives the file and recording.getName().